This presenter, like several others that handle directive and document requests, is hard to read and maintain. Requests are held in variables whose types have unclear one-letter names. The value posted after each request is read through an unexplained accessor chain. Raw response bodies are checked against another unclear type. The list-conversion helper is named differently from one presenter to the next. I want every presenter to use the standard HTTP client types, read the request URL in an obvious way, and call one consistently named list helper from its proper package. Behaviour should stay the same.

Every load method in ChiDaoPresenter follows the same pattern. loadChiDaoFile, loadPersonChiDao, the group and group-person loaders, the notify and receiver loaders, replyChiDao and the upload method each build a DirectiveApi service through ApiClient.createService and store the returned j_2<T> call. Each hands the call to CallHelper.enqueue with the presenter as callback, then posts a DescriptionHolder through e.b().k built from String.valueOf(call.y().b). The create/edit branch posts the same holder, but it dispatches through call.B with a ResultCallback rather than through CallHelper. In onSuccess, an i1 result goes straight to view.onData with no code check. The two unit-list responses are converted with DialogHelper.convertList, into DonViNhan for onItemAdded and into PersonChiDao for onPersonListLoaded.

These names tell a reader nothing. From how it is used, j_2 is the call type the service methods return, i1 is the raw response body, and call.y().b appears to be the request's URL. The other presenters that change alongside this one use the same types, so I treat them as the client library's Call and ResponseBody. The list helper has drifted: this presenter calls convertList, while the document presenters call fromJsonList for the same job. Because of that, each caller has to be checked on its own to confirm they really do the same thing.

I will import retrofit2.Call and okhttp3.ResponseBody directly in place of the unclear imports. I will read the URL with call.request().url(). String.valueOf on that URL should give the same string the holder receives today, but I should confirm that y().b really is the URL and not some other request field before I depend on it. I am keeping the existing call-then-post order, including the post after enqueue, because request() on an already enqueued call only reads the built request. I will import DialogHelper from app.helper rather than app.util and use one name, parseList, everywhere. A thin wrapper that keeps the old names would leave the inconsistency in place. Names like e.b().k, r.q0 and DescriptionHolder stay as they are for now. They are unclear too, but renaming them is separate work.

The other callers have to move with this. DocumentNotificationPresenter, SaveDocumentPresenter and DocumentProcessedPresenter need the same type, URL and helper changes. DocumentProcessedPresenter's image request becomes Call<ResponseBody>. DocumentNotificationPresenter also reads its context through Application.context now, so that field has to exist under that name. Every remaining caller of convertList or fromJsonList, and every import of DialogHelper from app.util, needs a search across the project. Otherwise the build breaks wherever one is left.

A few cases need care. The create/edit path declares call before the branch, so its declared type must become Call as well. The call.B dispatch there still needs a look to see whether it should also use the standard enqueue. The instanceof ResponseBody checks only work if CallHelper and ResultCallback pass the body object itself to onSuccess, so I need to confirm that. The null handling after parseList also has to hold. SaveDocumentPresenter relies on a null list to show its no-data text, so parseList must still return null in that case and not an empty list.

Tests should check that each loader posts a DescriptionHolder whose text equals the request URL. They should check that a ResponseBody result reaches view.onData unchanged, and that parseList turns response data into typed DonViNhan and PersonChiDao lists. Both error branches should still produce an APIError carrying the server message.